The concert detail screen falls short in two ways. Its change history does not clearly tell a visitor what happened to a concert, for example that it was created or later cancelled, so each entry should end with a readable Czech label such as "Vytvořeno" or "Zrušeno". Also, the link that the "Sdílet" button shares should open that same concert when the app receives it back. Today a shared link may not lead back to its event. Both matter because people rely on the history and on shared links to follow a concert's changes.

The detail content, EventComposables.ConcertDetailContent, renders the selected event from EventViewModel, including its history list and a "Sdílet" action. I want each history entry to read as a date (or similar prefix) followed by ": " and the label of its EventChangeType. An event built in a test probably already carries a CREATED entry, since a saved event elsewhere reports [CREATED, DATE_CHANGED]. So appending a CANCELLED entry should yield two lines, one ending in ": Vytvořeno" and one in ": Zrušeno". The label mapping needs a look for every change type, not just these two, so no entry falls back to a raw enum name.

For sharing, the button fires a chooser whose inner intent holds the text in EXTRA_TEXT, and I make the link its last line. The inbound side is MainActivity.handleDeepLinkIntent, which parses an ACTION_VIEW Uri into a DeepLinkEvent and hands it to DeepLinkService as the pending link. The two sides must agree on the format. Rather than testing a hand-made URL, I feed the exact text the share button produced back into the handler. That way a drift in either the builder or the parser fails the test. Edge cases: the share text may have several lines, so taking the last line must hold; and the pending link is global state, so I clear it with setPendingDeepLink(null) before handling.

The test sets the content directly on a plain ComponentActivity with stub callbacks. It waits until a line ending in ": Zrušeno" appears, then asserts both labels. Next it invokes the "Sdílet" node's OnClick and reads the started activity via Robolectric's shadowOf. It unwraps EXTRA_INTENT, runs the last text line through handleDeepLinkIntent, and asserts that DeepLinkService.pendingLink equals DeepLinkEvent(eventId = event.id).